In ContactList, the private static helper that takes a displaced contact out of the default, ignore, pending, hidden and not-in-list groups is called notifyGroup. The name suggests it only notifies a group, which misleads anyone reading the displacement logic. The helper should have a name that says it removes the entry from the group, with behaviour left as it is.

When a contact is stored under a summary text that already maps to a different entry, the existing entry is cast to HistoryEntry as the displaced one. The code passes it to notifyGroup for each of defaultGroup, ignoreGroup, pendingGroup, hiddenGroup and notInListGroup, then to MenuController.removeEntry, and finally puts the new entry into contacts. The helper does nothing unless the group is non-null, and then it calls group.removeItem(entry). So it mutates the group; it does not notify it. I am renaming it to removeFromGroup so that the call sites read as the cleanup they really are.

This is a pure rename. The null check, the order of the five calls and the MenuController step all stay the same. The method is private static, so only this class can call it. I will still search the class for any other notifyGroup call sites. Behaviour does not change, so existing tests around displacement should pass unchanged. A useful test would confirm that a displaced entry is gone from every non-null group and that a null group is skipped without error.